The shared navigation contracts have renamed their parameters. navigateTab now uses reset. launchWebView now uses landingPageUrl and toolbarIsVisible. launchOrderDetail now uses url, screenType and isGuest. The scratch my-tickets deeplink handler still calls them with the old names and no longer compiles. It needs to build again while still opening the home tab and then the my-tickets web view after login.

When targetScreen is null, this handler selects the home tab without clearing the back stack. Inside loginIfNeeded it then opens a web view on PazaramaContainer.scratchMyTicketsUrl, passing url, isFullScreen = false and isCount = true. Those named arguments no longer match the contract. navigateTab takes reset where clearBackStack used to be, and launchWebView takes landingPageUrl as the URL argument. isFullScreen and isCount are probably gone from the signature. The sibling handlers are being moved to the same shape: my-played-ticket, my-active-ticket, scratch and the home page. So I rename clearBackStack to reset with the same false value and pass the URL as landingPageUrl.

I drop the two flags rather than look for new equivalents, which matches the other handlers. Whatever behaviour isCount controlled probably now falls to the web view's own defaults, and I should check that. The unbraced if still guards only the navigateTab call. A test should check that home navigation happens only when targetScreen is null, with reset false. It should also check that launchWebView runs only after login, with the my-tickets URL as landingPageUrl.